The static helpers in InspectCapPreference take parameters named only `str` and `i`. A caller can't tell from the signatures which string is the inspection type or what the integer stands for, whether a result code or a method code. Please give these parameters names that say what they hold, so the API reads clearly. Keep behaviour and stored data exactly as they are today.

Each helper in this class opens an AppPreference on a fixed store name, either "inspect_result_save" or "inspect_result_method". It then saves or reads an int under a string key. The methods are saveInspectResult, getInspectResult, saveInspectMethod and resetInspectResult. In all four the key is `str`, and in the savers the value is `i`. getInspectResult also reuses `i` as its local return variable. That makes saveInspectResult and saveInspectMethod look identical, even though one stores a result and the other a method. The debug log in saveInspectResult already labels its values "type" and "result", which tells me what the names should be.

So I'll rename the key to `type` everywhere. The value becomes `result` in saveInspectResult and `method` in saveInspectMethod, and getInspectResult's local also becomes `result`. This is purely a rename. Preference file names, the default of 0 in getInt, the 0 written by resetInspectResult, the log text and the AppMethodBeat markers all stay the same. Java call sites don't depend on parameter names, so no caller needs to change. The one thing to check is that the file still compiles after the renames. I'd rather not add named constants for the preference file names or restructure the class, because that goes beyond making the signatures readable. No new test is needed. Any existing save-then-get round trip should still pass unchanged.